Several tests in the Jobs and Rules suites repeat the same five-step setup: sign up Fay as another app user, add her to Ann's contacts, start the app for Ann, make this device Fay's installation, and open the contact search. A new rules test needs the same setup too. The setup should live in one place so each test states only what differs.

Today, job5RequestsAFriendsLocation, job6SharesMyLocation and aFailedShareOffersARetry each call friend("Fay", "+84…"), add a contact with the local form of the same number, call start("Ann", "+84", …), call installationOf with Fay's "+84" number, and then click btnSearch. The only things that vary are Ann's number and Fay's number. The +84 form is always the local number without its leading zero. I'll fold all of this into one protected helper in HeyFriendRun that takes the two local numbers, derives Fay's username as "+84" plus the number after its first digit, and returns the ActivityController. Returning the controller rather than the activity matters because the new notification test calls newIntent on it. The other tests just call get().

Since the general helpers friend and installationOf were only used by this setup, I'll drop them rather than keep both. Ordering still matters: sign Fay up first, then log out, then start Ann, then point the installation at Fay and save it, then open the search. The existing tests should still pass unchanged in what they assert.